The broadcast-identifier extra key and the shared-preferences file name are written out as raw string literals in several places. These include the tiny ad manager, its broadcast receiver and fullscreen activity, and the regular ad manager. Asset file names and broadcast action names are handled the same way. If one of these copies is mistyped or changed alone, the senders and receivers stop agreeing, and identifiers get stored in the wrong preferences file, with no error raised. I want each of these keys to be defined once and shared by all of these places, without changing any runtime value.

Right now TinyAdManager writes the literal "com.nordelin.ads.AdManagerBroadcastIdentifier" in two places. It uses it as the intent extra when launching the fullscreen activity and as the preference key in registerAdManagerBroadcastReceiver. It also opens "apvSharedPreferences" in generateIdentifier. The same strings appear in AdManager, in TinyAdManagerBroadcastReceiver's broadcastAction overloads and its onReceive, and in TinyFullscreenActivity's getLongExtra. The whole handshake depends on every copy matching exactly. The receiver compares the received id with mBroadcastIdentifier, and a missing extra reads as -1, so a mismatched key means a close broadcast is quietly ignored.

The com.nordelin.ads.Const class already exists, since AdManager uses Const.ADACTIVITY_BROADCAST_IDENTIFIER_KEY. I'll add ADMANAGER_BROADCAST_IDENTIFIER_KEY and SHARED_PREFERENCES_KEY there and import Const into TinyAdManager. The values must stay exactly the same as the current literals. Otherwise identifiers already stored in the preferences file would be orphaned, and generateIdentifier would give an installed app a new id. The UI asset names and the action strings get the same treatment elsewhere. Those are the asset constants in Const, plus ACTION_CLOSE and ACTION_FINISH on the receivers, which also need to keep their current string values. The quickest fix would be a private constant in each class, but that still leaves the sender and the receiver with separate copies, so the shared class is the better choice.

I still need to check the other files that use these literals and make sure none are left behind. A test should cover the round trip. It should check that the id from generateIdentifier, put into the activity intent, is read back by TinyFullscreenActivity. It should also check that a close broadcast carrying that id reaches the matching TinyAdManagerBroadcastReceiver, while a broadcast with another id or without the extra is ignored. Finally, it should confirm that an id already stored under the old preference name is reused.